The database helper class MyDatabaseUtil exposes several public methods and parameters with misspelled names: fetchAllAcoountEntiy, fetchAccountEntiyInTimeByTpye, fetchAccountEntiyInTimeByTpyeAndCondition, fetchAllDiaryConditonEntiy, the eomotion parameter of insertDiary, and a local variable called aInfos_dialy. These typos make the API hard to search for and easy to mistype, and they spread into every caller and into the bookkeeping tests. The misspellings should be corrected throughout the app and its tests so the names read correctly. Behaviour must not change.

The helper's query methods work, but their names are misspelled. fetchAllAcoountEntiy queries TABLE_ACCOUNT ordered by KEY_ACCOUNT_DATE descending. fetchAccountEntiyInTimeByTpye filters by type and date range. The ...AndCondition variant adds a raw conStr wrapped in parentheses. fetchAllDiaryConditonEntiy does the diary search. insertDiary takes a parameter called eomotion and passes it to KEY_EMOTION, and checkHaveData keeps diaries in a local called aInfos_dialy. None of these misspellings is a functional bug. They make the code harder to read, and anyone searching for "Account" or "Condition" misses fetchAllAcoountEntiy and fetchAllDiaryConditonEntiy.

I'm renaming in place, not adding correctly spelled wrappers that delegate to deprecated old names. Every caller is in the same project: ExportActivity, MainActivity, AccountStaticActivity, AccountStatisDetailActivity, SearchActivity and the bookkeeping test class. So there is probably no outside consumer that needs the old names kept. Wrappers would leave two names for the same query, and the typo would stay in use. I'm fixing only the obvious misspellings. I'm leaving the existing "Entiy" suffix alone because it appears across many methods, and renaming it would be a much larger change. The method bodies, SQL strings, ordering and parameter order all stay as they are.

Parameter and local renames are invisible to callers, but the method renames break every call site at compile time, which is useful: the compiler finds each place I missed. In the test class, every call to fetchAllAcoountEntiy has to become fetchAllAccountEntiy. These calls appear in the add, picture-size, edit/delete, offered-category, repeated "=" press, category-pick and multi-picture tests. MainActivity uses the account count to decide between the VIP path and offering an export. ExportActivity builds its CSV from the full list. AccountStatisDetailActivity passes its conStr to the condition query. SearchActivity passes its shifted start and end to the diary search. Each of these only needs the new name. I still need to check whether anything calls these methods by reflection or by string, since the compiler won't catch that. That seems unlikely for a plain Java helper, but a project-wide text search for the old spellings settles it.

One edge case: the helper gets renamed while the call sites still compile against the old names, or the reverse, and the build breaks. So I need to update everything together. A stray comment or documentation mention of an old name is harmless but should also be fixed for consistency.

There is no new behaviour to test. The existing bookkeeping tests already cover it: they read back the stored type, num, category and pics through the renamed fetch method, and check that the list is empty after a delete. If those pass unchanged apart from the method name, the rename has kept the query and its descending-date order, since the tests rely on get(0) being the entry just written.